Across the codebase, call sites wrap `getID()` results and DAO `get`/`newInstance` results in explicit casts such as `(Long)`, `(User)` and `(CaseHeader)`. These casts are redundant now that those methods return the right types. They clutter the code and hide what the types really are. The goal is to remove them everywhere without changing behaviour.

In this DAO implementation, the four search methods (`searchByCreatedBy`, `searchByPrimaryAppellant`, `searchSubmittedRequestByCreatedBy` and `searchSubmittedRequestByPrimaryAppellant`) each cast `person.getID()` to `Long` before passing it to the entity adapter. The comment in `searchByCreatedBy` says the cast assumes the ID is a `Long`. Since `getID()` on `Person` probably already returns `Long` (or a type that converts to it), the cast adds nothing. I'm removing all four casts so the code relies on the declared types. I'm not adding a helper or suppressing warnings. The comment about the cast no longer fits and should probably be reworded. A null person still fails with a NullPointerException on `getID()` whether the cast is there or not.

The same cleanup applies elsewhere: `OnlineAppealRequestImpl`'s ID assignments, the sandbox and snapshot IDs in `ProductReadAndUpsertBOMHelper`, and the `User`, `CaseHeader` and audit DAO results in the other API classes. Compiling is the real check that the types line up. The existing search tests should keep passing unchanged, which confirms that the same ID still reaches the adapter.